On the basic plan, a home screen that started under a different plan has no interstitial loaded. Tapping More-tab rows until the ad counter wraps still tries to show that ad, which can crash or block the tap. Every row tap should open its screen, whether or not an ad is ready.

For basic subscribers, the More tab's row click handler advances a local adsCount. When the count is already at 5 or above, it resets it to 0 and calls mInterstitial.show() without any check. MainActivity loads the interstitial based on the plan it reads when the home starts. A user who becomes basic after that point therefore reaches the show call with an ad that was never loaded, and possibly with a null mInterstitial. I want to guard the call so it runs only when mInterstitial is non-null and isLoaded(). The counter still resets, and the row's own intent still starts either way. I choose this over forcing an ad load on plan change because the tap must never depend on network ad state. I also update the comment to say "if loaded".

For the test, I build a first home before switching alice to basic, save her, and call onResume on its MoreTab. I'm assuming onResume re-reads the plan, which I still need to confirm. I then tap the six rows with ids 10 to 15 and assert that each starts an activity. Six taps cross the reset once whatever the starting count in its 0–5 cycle, so the unloaded-ad path is exercised. The existing second-home check that the loaded interstitial shows stays in place after this.